The media-saving code switches on bare numbers (4, 6, 10, 14) to decide how a received message is stored. The folder-name lookups use the same bare numbers. Both places should use the message type definitions, so they read clearly and stay in sync if the codes ever change.

In MediaStoreHelper, the `when (message.type)` branches on literal integers: 4 for image, 6 for video, 10 for audio and 14 for file. Only the comments above each branch say what each number means. MediaStoreWriter repeats the same numbers when it calls `FileGenerator.getFolderName` to build each RELATIVE_PATH. One comment there even says "type code 6 matches the video branch in MediaStoreHelper", which shows the coupling is held together by hand. The Message model probably already defines TYPE_RECEIVED_IMAGE, TYPE_RECEIVED_VIDEO, TYPE_RECEIVED_AUDIO and TYPE_RECEIVED_FILE. Referencing those is better than adding local constants, because a second copy could drift from the model.

Before switching, I need to confirm that those four constants equal 4, 6, 10 and 14 exactly. If they do, behaviour is unchanged. If any differs, a branch would silently stop matching or a folder name would change. MediaStoreWriter also needs an import of the Message class. A test should check that each of the four types still reaches its branch and gets the same folder name as before.